The walkthrough tests only check that Next moves through the pages and that Next on the last page opens the contribution page. Other paths a new user can take are untested. One is Back stepping to the previous page, or leaving the walkthrough from the first page. Another is Skip, which shows a toast and marks the walkthrough done. Skip should also go to the first setup step not yet finished: the terms, the defaults setup, or the main screen. These paths decide where a fresh install ends up, so a regression would strand users. They need coverage.

At present the walkthrough test class has a test that launches the activity, presses Next through the pages, and checks that the last Next starts WalkthroughContribute. Nothing exercises back navigation or the Skip button. That leaves the flow from a fresh launch, through the walkthrough and into the onboarding chain, mostly unverified. The sibling tests being written for TermsAndConditionsPage and InitialDefaultSetupPage use shared helpers, AppRunner and TestDevice, so this class should use them too.

The first scenario starts the real launcher path with AppRunner.launch() instead of setting up Walkthrough directly. That also confirms a fresh install lands on the walkthrough. I click "Next" and expect the page_number text to read "Page 2 of 4". Then onBackPressed() should return to "Page 1 of 4" without finishing the activity. I idle the main looper after back because the pager change is probably posted. Next I press "Skip" and check three things: the toast text about viewing the walkthrough in settings, WalkthroughCompleted stored true in prefs, and AppRunner.follow(walkthrough) yielding a WalkthroughContribute, since the terms are not accepted. The last edge case is back on the first page, which should finish the activity.

The second scenario covers the branching of Skip when earlier steps are done. Here Robolectric.setupActivity is enough, because I only need to read the intent that was started. With TermsAccepted set, Skip should start InitialDefaultSetupPage and leave the walkthrough alive. With DefaultsSet also set, Skip should start MainActivity and finish. That asymmetry is deliberate and worth pinning: only the jump to the main screen closes the walkthrough. A small nextStarted helper that reads the next started activity's class name keeps both checks short.

The new imports follow from this: assertTrue and assertFalse, Activity for the helper, AppRunner, MainActivity, TestDevice, SharedPrefUtil and ShadowToast. The pref keys "WalkthroughCompleted", "TermsAccepted" and "DefaultsSet" must match what the production code uses. The other new tests read "TermsAccepted" and "DefaultsSet" the same way, but I still need to check the Walkthrough source for the completion key and the Skip routing. The AppRunner and TestDevice helpers also have to exist alongside these tests. Because Robolectric resets prefs between tests, the fresh-install assumption in the first test holds.